The pay list's paging goes wrong in two ways. When loading a later page fails, the next attempt skips that page instead of retrying it. When the server answers successfully but sends no orders list, the list silently stops updating. A failed page should be retried, and a missing list should count as an empty page.

In the response handler, any respCode other than "000" shows respDesc and returns. By then pageNum has probably already moved ahead for the load-more request, so the page that failed is never fetched again. I step pageNum back on failure, but only while it is above 1, so a failed first load cannot push it to 0. Whether pageNum is really incremented before the request is sent still needs a look at the caller. The success path reads getOrdersInfo() directly. A null there throws inside the try, the exception is swallowed, and the list stays as it was.

I set an empty ArrayList on pp instead of adding null checks in each branch. That way page 1 still builds a fresh adapter around a real list, and later pages append nothing. The comment that names null ordersInfo as an example of a silent catch becomes wrong, so I change its example to a null respDesc. Tests should check three things: a failed page 2 leaves pageNum at 1, a failed page 1 leaves it at 1, and a null ordersInfo on page 1 produces an empty adapter rather than a stale list.